In the advanced job search screen, resetting the filters leaves whatever the user typed in the minimum and maximum salary fields. Also, the selected job category is never passed on with the search, so results ignore the chosen category. Both should behave as the user expects.

The reset routine puts the spinners back to their first entries (location, work experience, salary) and re-checks rbRelevance. It never touches etMinSalary or etMaxSalary, so typed salary bounds survive a reset and probably leak into the next search. I'll clear both with an empty string, which matches the untouched state of a text field.

The second bug is in building the result bundle. The "jobCategory" key is filled from keyword, a copy-paste slip, so the category the user picked is dropped and the keyword is sent twice. A jobCategory value is already computed next to jobLocation and workExp, so I'll put that under the key. I still need to check how the receiving screen reads "jobCategory". It may have quietly worked with keyword text, and I should see what it does when no category is chosen. A test should run a search with a category but no keyword and check the bundle carries the category. It should also check that both salary fields are empty after a reset.